The track model keeps each song's album-art URI in a field named duration, read through getDuration(). That name suggests a time, which misleads anyone reading the now-playing cover code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

At present TrackInfo fills its duration field with String.valueOf(MusicUtils.getAlbumArtUri(albumId)), for both the song-list path and the service-queue path. A comment admits that it is not a time. NowPlayingFragment then passes getDuration() to ImageLoader.displayImage in two places: the pro branch and the style-dependent branch whose failure handler picks def2 or def4. TrackInfo's own synchronous loadImageSync call also reads it that way. The only problem is the name, so I am renaming the field, getter and setter to albumArtUri, getAlbumArtUri and setAlbumArtUri.

Keeping the old name and just adding more comments would leave a trap for the next person who needs a real duration. Adding a separate field would duplicate state. Every caller has to move with the rename. It is worth searching the rest of the project for any other getDuration or setDuration use on TrackInfo before calling it done. Nothing about loading should change: the fragment and the model should pass the same URI strings to the image loader as before. A test could assert that getAlbumArtUri() returns the string form of MusicUtils.getAlbumArtUri(albumId) for a populated track.